The "type" value that picks which side-menu screen to open is a bare integer, scattered across the app. For example, 6 means the about-us list, 7 contact us, 8 privacy policy, and 1, 2 and 3 mean publication, category and topic. Senders and receivers must agree on these numbers by memory or by comments, and a mismatch sends the user to the wrong screen with no warning. The same screens should keep opening, but each value should have a readable, shared name.

Today AboutUsFragment reads "type" in onCreate with requireArguments().getInt("type", 6). So a missing key falls through to the about-us list, and a missing bundle still throws. In the load path it compares type against 7 for contact us and against 8 for privacy policy, and a comment explains what the numbers mean. SideMenuActivity picks its start destination by comparing the extra against 111, 11, 2, 3, 1, 4, 9 and 10. CategoryFragment and EnquiryListFragment put 2, 3, 1 and 10 into their bundles. Nothing ties a sender's number to a receiver's number except that the literals happen to match.

I'll refer to these values through named constants in AppConstants.HomeClicks: ABOUTUS, CONTACTUS, PRIVACY_POLICY, DOWNLOADED, EDIT_PROFILE, CATEGORY, TOPIC, PUBLICATION, NEWS, ENQUIRY and ENQUIRY_DETAIL. Each constant must keep the exact integer it replaces, because these values travel through bundles and intent extras. An enum would read better, but it would change what goes into the Bundle and every getInt call. Plain int constants keep the wire format the same, so nothing outside these call sites notices.

In this fragment the default stays the about-us value, and the contact-us and privacy-policy branches keep their order and their "anything else" fallthrough. The requireArguments() behaviour is unchanged, and I'll keep the comment about it. The 12 branch for the web view in SideMenuActivity isn't converted in this pass, and it still needs a look. Other senders of "type" probably exist in the home screen and should be checked. A test should pin the constant values and confirm that each one still routes to the same destination and title.